When resolving a deep link throws an exception, the failure is swallowed. Nothing is recorded, and no model is emitted, so the screen gets no answer. Separately, the course packages navigation reports its source as NA instead of the actual source. Failures should be tracked and surfaced as an unsupported link, and the real source should be passed through.

Right now the coroutine that resolves a deep link wraps the work in a try/catch. The catch block is empty apart from a comment, so any exception leaves `_deepLinkModel` untouched. Observers probably just wait, with no signal that resolution failed, and we get no telemetry. I'll report the exception through `tanyaTracker.trackCaughtException(e)` and post `DeeplinkModel.UnsupportedModel`. That model already exists for links we can't handle, so the UI gets a terminal state it presumably already renders. A separate error type would need new UI handling. I'm using postValue because this runs off the main thread, as the existing success path does.

The second issue is in the branch that builds `DeeplinkNav.FragmentNavigate` to `coursePackagesFragment` when the condition is false. It hardcodes `DeeplinkSource.NA` even though a `source` is in scope, so attribution is lost for that route. Passing `source` fixes that. The `true` branch probably still needs a look to see whether it has the same problem.

Tests should cover two things. First, a resolution that throws should call the tracker once and emit UnsupportedModel. Second, the course packages navigation on the false branch should carry the source it was given.